The page render job closes the opened PDF page through a helper with an opaque name, Z1.a_2.r. A reader cannot tell what that call does. Other files have the same problem with close, clamp and round helpers. The wanted outcome is the same behaviour, written in a way that is readable and clearly correct.

Right now PageRenderJob opens a page, renders it into the bitmap and puts the bitmap in bitmapCache. It then calls Z1.a_2.r(pageOpenPage, th) in the catch block before rethrowing, and Z1.a_2.r(pageOpenPage, null) on the success path. From the way it is called, this helper is almost certainly the standard close-with-suppressed-cause routine for AutoCloseable. PdfRenderer.Page is AutoCloseable rather than Closeable, so the right replacement is AutoCloseableKt.closeFinally and not the CloseableKt variant I am using for cursors and readers elsewhere.

I keep the exact control flow, so close is still called with the throwable on failure and with null on success, and the exception is still rethrown. I only swap the callee and add the kotlin.jdk7 import. PageScaleJob gets the same treatment. Before I swap each helper, I still need to confirm it matches its named equivalent. A test should check that the page is closed on both paths and that a render failure still propagates.